The list presenter's request chains for the trip list, the destination list and the rank list are written with single-letter calls on unclear names such as rx.e.e.b() and rx.a.b.a_2.a(). Nobody can tell from reading them which call sets the worker thread, which shows the loading state, or which delivers results and errors. That makes the loading and threading behaviour hard to review or change. These chains should read as ordinary RxJava, in the same style as the other presenters. Behaviour must stay exactly as it is now.

Each of the three loaders in RecordListPresenter builds the same five-step chain. It starts with the API observable, moves the work onto a background scheduler, and attaches a loading action (ShowLoadingAction2, ShowLoadingAction or ContactShowLoadingAction) that runs on subscribe. It then pins that subscribe side to the Android main thread, moves delivery to the main thread, and subscribes with a result handler and an error handler. The calls are named b, a, b, a, a, so their meaning comes only from their position and their arguments. The same chain in the calendar and scenic-map presenters is being rewritten to subscribeOn, doOnSubscribe, subscribeOn, observeOn and subscribe, and I am matching that here.

I am mapping each call one to one and keeping the order. The loading action must still sit between the two subscribeOn calls. The outer subscribeOn on the main thread is what makes the loading action run on the UI thread. The inner one on Schedulers.io() still governs where the request itself runs. I could drop the second subscribeOn or merge steps while I am here, but that could move where the loading indicator is touched. I am making this purely a naming change.

The handler arguments stay as they are. TripListAction and DestinationListAction keep the page and refresh arguments, and the comments say they use page to tell an empty first page apart from a finished list. The last call takes two arguments, so it becomes the subscribe overload that takes an onNext action and an onError action. The handler classes probably need to implement rx.functions.Action1 under their real names for that overload to compile, so that still needs a look. The loading actions likewise need to be Action0 for doOnSubscribe. A check should confirm that the loading action fires on the main thread before the request starts, that results arrive on the main thread, and that errors reach NetErrorAction, RankErrorHandler and ContactErrorHandler.